The shared top bar in app.assessments expects its actions slot as a row-scoped composable, but the Java screens pass their actions as plain composable lambdas that take no row scope. The bar should accept actions in the form those screens supply, so they can render their trailing actions.

Right now TopBar declares `actions` as an optional `@Composable RowScope.() -> Unit` and calls it with `invoke(this)`, so it gets the TopAppBar's row as its receiver. From Java, a composable lambda comes out as a plain two-argument function: the composer plus the changed flags. It carries no RowScope receiver. So the parameter type does not match what those callers hand in. I'll make the slot a plain `@Composable () -> Unit`, invoke it with no receiver, and drop the RowScope import. I'll also add a short comment saying why the scope is absent, so nobody adds it back.

Losing the receiver means action content can no longer call RowScope modifiers like `weight`. Any Kotlin caller that relies on them needs checking and should probably move to a plain lambda. Passing no actions (null) should still render only the navigation icon and the title. A test should render TopBar with a scope-free actions lambda and check that its content shows up next to the title.